The onboarding guide screen cannot be built or maintained in its current state. It reaches its layout views through meaningless one-letter names that do not match the view ids in its layout. It closes the language picker through an unclear one-letter utility call. It checks a paid-user flag whose name differs from the one other screens use. The guide should behave exactly as it does now: the page counter, the hidden hint on the last page, the Next button, subscription hand-off and the ad area for free users. The code should name things clearly and match the rest of the app.

Right now `initViews` in `GuideActivity` works through the binding fields `g`, `h`, `k`, `i`, `j`, `f` and `e`. Each one has to be read from context. `g` goes to `setTransparentStatusBar` as the top area. `h` is the toolbar handed to `setSupportActionBar`. `k` is the ViewPager. `i` receives the "x / 3" counter text. `j` is hidden on the last page. `f` is the Next button. `e` is the native ad container. The screen also checks `AppConfig.isPro`. When it leaves for `PaySubActivity02`, it calls `a.a(LangActivity.class)` from `com.blankj.utilcode.util`, and from the name alone I can't tell what that does.

The problem is that none of these names says what it refers to. The one-letter fields probably do not match what the binding class generates from the layout's view ids. The sibling screens show the same drift. `LangActivity` uses `isPro`, `ReportActivity` and `ReportActivity02` use `isPremium`, and all of them use single-letter binding fields. I'm moving the whole group together onto the descriptive binding names (`rlTop`, `toolbar`, `viewpage`, `tvNum`, `tvSpin`, `butNext`, `bomNative`) and onto `AppConfig.isVip`. For closing the language screen I'll use the utility library's real entry point, `ActivityUtils.finishActivity(LangActivity.class)`.

I'm changing the Java references to match the layout rather than renaming ids in the XML. The layout ids already carry the meaning, and other screens are being moved to the same style of names. Renaming ids would spread the change into layouts and anything else that looks them up. Before I commit to each mapping, I still need to check it against the guide layout's actual ids. A wrong pairing, such as swapping `tvNum` and `tvSpin`, would still compile but would put the counter in the wrong view.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. `onPageSelected` still sets the counter text and uses 4 (invisible) on index 2 and 0 otherwise. The Next click still opens the subscription on page 2 and otherwise advances `currentPage + 1` inside the try/catch. The VIP branch still sets the ad container to 8 and returns early. The non-VIP branch still prefers `showCachedNativeAdC` over `loadNativeAdIntoView05` with `NATIVE_AD_2`. In `openSubscription` all three paths must stay in step: log "guide_in_sub", start `PaySubActivity02`, finish `LangActivity`, then finish the guide. I'll change the call in all three places and update the doc comment so it no longer mentions `a.a`.

Other files need the same treatment. `LangActivity` needs the `LanguageUtils` import and `bomNative`. Both report screens need `bomView`, `bomNative`, `userLevelText`, `commonText`, `nextButton` and the `AnalyticsLogger` import. They also need the status-bar helpers under the names the guide already calls. I still have to confirm that `AppConfig` exposes `isVip`. I also need to find every remaining reader of `isPro` or `isPremium`, so the flag doesn't split into two values.

For verification, the build has to compile against the generated binding classes. After that, a check should confirm three things. Swiping shows "1 / 3", "2 / 3" and "3 / 3" in the counter, and the hint is invisible only on the third page. Next advances on pages 0 and 1 and opens the subscription screen on page 2, with `LangActivity` gone from the back stack afterwards. A VIP user never sees the native ad container, and a non-VIP user does.